The HTML page widget no longer builds. The request classes it uses to fetch external scripts and remote style sheets (CommandFactory and HttpRequest) have moved out of the com.calvolia.net package, and the request, app-manager and CSS-helper APIs it calls have been renamed. The page still uses the old package and the old names. It needs to compile against the current APIs and behave exactly as before. Script and stylesheet loading must be unchanged: no waiting indicator, no history entry, "_blank" target, and the item's "cache" attribute passed through.

Today the page handles an uncached or no-cache script URL by dropping it from jsCache and asking AppManager to discard the stored script for MainApplication.lastAppName. For remote scripts, and for link keys that start with "?", it builds an HttpRequest through CommandFactory.createRequest(AppSettings.proxyName). It sets the URL, turns off the progress display and history recording, attaches the delegate as the receiver, targets "_blank" and copies the "cache" attribute into the request's cache field. loadLinkFile first asks CssHelper whether a parser is already cached for the key.

All of these calls now point at names that no longer match the rest of the code base. Code such as ComponentBuilder and AppInstance imports com.calvolia.request.HttpRequest and com.calvolia.request.CommandFactory, and BaseWindow reads the request's cacheControl field through HttpRequest.isCacheDirective. So the fix is to update this file's imports and call sites to the current API. I will not add compatibility shims under the old package, because that would leave two spellings of the same API. Each old call maps one-to-one onto its new name: setShowWaiting, setSaveHistory, setCallback, cacheControl, AppManager.clearFileCache and CssHelper.hasCache. Call order and arguments stay the same.

The main risk is meaning, not syntax. The "cache" attribute has to end up in cacheControl, because prefetch cleanup decides from that field whether a request is kept or cancelled. I still need to check that clearFileCache removes the same stored script that removeScript did, and that hasCache has the same semantics as the old check, so a parser is still cached only when text came back. Other callers of the old names elsewhere in the project probably need the same update.

A test should load a page with a remote script that has a cache attribute and assert the following about the submitted request: its URL, "_blank" target, no waiting indicator, no history entry, the delegate as callback, and cacheControl equal to the attribute. It should also check that a no-cache URL clears both jsCache and the app's file cache, and that a "?" stylesheet goes out as a remote request without a cached parser.